The lifecycle hooks and helpers on LandscapePart and its subclasses have names that contradict what they do. The init hook is called getCombinedColors, the start hook getStageRemovedSignal, and visibility is set through setDisposed. These should be renamed to names that match their behaviour, so subclass code reads correctly and cannot be misread.

In HouseBlock2, getCombinedColors is an override that builds the house, the bench, the fences and the shadow. getStageRemovedSignal builds the zone, door and bench actors ahead of PathController. Right after adding the house it calls house.setDisposed(getBounds()), which is in practice a visibility toggle. The log strings in subclasses already say "doStart()" and "doDispose()", and the log message in LandscapePart mentions attachDob. So I'm renaming the hooks to doInit and doStart and the setter to setVisible, which is what those strings and comments intend.

This is a rename across the whole hierarchy, not a local change. The base declarations in LandscapePart (doStart, view, attachChildren, relocate, disposeChildren, requestCompositePreloadTask and related names) have to change in step. So does every override: HouseBlock3, AmericanaStreetLife, StreetLandscape, and probably other subclasses I still need to check. A missed subclass is still valid Java in one case. If the base hook is renamed and a subclass method has no @Override, the old method simply stops being called, with no compile error. The @Override annotations here turn that into a compile error, so a clean build is the main check. A test should confirm that doInit and doStart still fire in order and that the house ends up visible.